Switching between the "Active" and "Done" route tabs on the main screen shows the loading spinner, but the list is not reliably fetched again for the chosen filter. Tapping a tab should load the routes for that status, so drivers see the right list.

Today each tab handler in MainClickListener sets RouteFragment.activeStatus, raises isLoading, calls showLoading, and then passes the status to viewModel.setStatus. The route screen is being reworked around a new RouteViewModel, and GetRoutesUsecase.getRoutes now takes a status and asks the repo for that driver's routes. setStatus probably only stored the filter and fetched nothing, and it may not exist on the new view model at all. So the spinner appears, but no request runs for the new filter.

I'll have both handlers call viewModel.getRoutes(activeStatus) directly, since that is the call whose result the routes and failure observers handle, and only they clear isLoading. Passing activeStatus explicitly keeps the companion field as the one source of the current filter. For this to compile, RouteFragment's viewModel, isLoading and activeStatus need to be internal. A test should check that tapping each tab fetches routes once for "Active" or "Done" respectively.